The helper in BaseCommand that hands out a zero-filled command buffer has a dollar sign in its name that nobody can explain, and the name says "null" when the buffer is actually zero bytes. The lookup tables firstBytes and secondBytes are also cluttered with a (byte) cast on every element. I want the helper to have a plain, descriptive name and the tables to be easier to read. Every command must still be built byte-for-byte as it is now, and both tables must keep exactly the same values.

The static helper createNullCmd$default takes a BaseCommand, a length, a mask and a marker. It throws UnsupportedOperationException when the marker is non-null. Otherwise it returns a zero-filled array, and per its doc comment it uses 20 as the length whenever mask bit 1 is set. Both buildThreeByteCmd and buildCommandWithValue call it as (this, 0, 1, null), so they always get the 20-byte default and then write cmdType, subType and the value into the start. The dollar sign in the name is unclear, and "null" misleads: the buffer is zeroed, not null. I'll rename it createZeroCmdDefaults and update both callers.

I'm not merging it into a simpler overload or dropping the mask and marker parameters. That would change its signature and behaviour, and this is only meant to be a readability cleanup. The exception text still says "function: createNullCmd". I'll leave it untouched, since changing a message is a separate decision from renaming. The method is public, so other callers in the project still need a look. Any that exist would have to use the new name or they won't compile.

In firstBytes and secondBytes, every element is an int constant between -128 and 127, including -86 and -16. Java narrows in-range constants in an array initializer without a cast, so the casts can go and the stored bytes stay the same.

A test should check three things. The result of buildThreeByteCmd should have the three given bytes at indices 0 to 2 and zeros in the rest, with the length the default produces. getFirstBytes and getSecondBytes should return the same contents as before, in the same order. A non-null marker should still throw.